Uploads made through the file-transfer output stream are unreliable in several ways. A resume position sent by the server that is larger than an int is not read correctly. A failed info exchange leaves a half-open socket behind. Writes that use an offset into the caller's buffer send the wrong bytes and request the wrong file offset. A rejection reply from the server is only logged, so the caller believes the write succeeded. Writes should send exactly the bytes requested, at the right file position, and report failure clearly.

In the exchange step, the server's "ops" value is read with getInt and then cast to long, so file positions beyond the int range cannot come through correctly. It should be read as a long from the start. In the connect path, when connectToSrv succeeds but exchangeInfo fails, the method returns false and leaves this.sock open. The same socket is also left open if connectToSrv itself returns false, since it probably still got assigned. I will restructure the branch so a successful exchange returns true, and every other outcome falls through to close the socket, printing the stack trace of an IOException from close, and set it to null, so a later attempt starts clean.

The offset handling mixes two meanings. requestData sends filePostion plus the array offset as the file offset, but off is an index into the caller's byte array, not a file position, so it should not be added at all. The server position alone is the right value. I leave the off parameter on requestData because write still passes it. In write, ByteBuffer.wrap(b) starts the buffer at index 0 and ignores off and len. Using wrap(b, off, len) makes the buffer's position start at off, with the limit at off+len. I still need to check that the packet-building loop reads relative to the buffer's position and not from absolute index 0.

For the reply, only types 7 and 14 count as success. Any other type is currently just logged, so I will throw an IOException that names the type. The null check on rcvPackage only logs and then dereferences the package anyway, which should get a look. Tests should cover a writer with a non-zero off, an ops value greater than Integer.MAX_VALUE, a socket that is cleared after a failed exchange, and a non-success reply that makes write throw.